The subscription-details transformer customization for V1_10 casts the result of every `getTransformerFor(...)` call: `(HCISubscrChannel)`, `(HCISubscrStatus)`, `(HCISubscrCon)`, `(HCISubscrIntvl)`, `(HCISubscrJourney)`, `(HCISubscrStatistics)`, `(HCISubscrRSS)` and `(HCISubscrEventHistory)`. The transformation lookup already gives back the right type, so these casts are redundant. They clutter long, deeply nested code and probably trigger redundant-cast warnings.

The casts should go, with exactly the same transformation behaviour. The V1_27 details customization and the V1_18 user-details customization should be cleaned up the same way so they stay consistent.

Today the V1_10 customization copies each part of the subscription details to the target. That covers the channel list (read from `getItem()`, or from `getChannelsItem()` when no items are set), status, `conSubscr`, `intvlSubscr`, `jnySubscr`, `statSubscr`, `rssSubscr` and `eventHistory`. Each one goes through a call chain that starts with `getTransformerFor(registry, <source part>.getClass(), targetVariant.getVersion(), targetVariant.getExtension() ...`. Every result is wrapped in an explicit cast to the concrete HCI type before it is assigned to a local or passed to a setter.

The casts add nothing. The lookup chain probably already yields a typed result, either inferred from the assignment or setter parameter or fixed by the source class. So each cast repeats what the compiler knows. They make the expressions longer and harder to read, and they hide the lines that matter, such as the long version and extension conditions that guard `intvlSubscr`, `jnySubscr` and `statSubscr`. The same pattern appears in the V1_27 builder-based customization and in the V1_18 user-details customization, including its `availableChannels` loops and `setHysteresis`. I'll clean all three together so the customizations keep reading alike.

Another option is to keep the casts and suppress the warning, or to pull each transformation into a typed helper. Suppressing keeps the noise and hides real issues. A helper would rework code that is otherwise fine and mostly duplicated per version. Dropping the cast at each call site is the smallest edit. It leaves every condition, loop and setter call as it is.

Runtime behaviour needs a careful check. If the return type is a generic inferred from context, the compiler still inserts the checkcast where the value lands in the local or the setter parameter. A registry that maps to the wrong type would then fail in the same place as before. A null result also behaves the same: casting null was a no-op, and assigning it uncast is identical. The channel loops keep their null handling, which in the V1_27 file skips items whose transformation returns null. One edge case I still need to look at is overloading. If any setter or builder method, such as `setStatus` or `builder.status`, is overloaded, inference without the cast could become ambiguous or pick a different overload. I'll confirm each target method has a single signature. I also want to confirm that the return type of `getTransformerFor`'s chain really is generic and is not `Object` at any call site. Otherwise the code won't compile, which at least makes that mistake loud.

Nothing else in these files needs to change. Leftover imports stay in use because the loop variables still declare `HCISubscrChannel`. Imports such as `HCISubscrStatus` or `HCISubscrRSS` may now be unused in some files, so I'll check each file's import list and remove any that become dead. Other transformer customizations probably share the pattern, but I'll limit this pass to these three and note the rest for later.

For tests, the main guarantee is compilation plus unchanged output. Existing transformation tests for V1_10, V1_27 and V1_18 should still pass. A useful test pins a source with every optional part set and checks that each target field holds an instance of the expected type. Both channel branches should be covered (`item` set versus `channelsItem`), along with the gated `intvlSubscr` path for an `HCSS_1_10` extension, so that any inference surprise shows up as a failure.